When a tree is chopped, the leaf search collects every leaf block connected to the tree's logs, with no limit on distance or count. In a forest where canopies touch, chopping one tree strips leaves from its neighbours, possibly across a whole grove. The search should stop at leaves that could not belong to this tree. In vanilla, leaves more than six steps from any log decay on their own, so leaves farther out are not this tree's. It matters because players lose nearby trees' foliage and the server does far more work than it should.

Right now findConnectedLeaves runs a breadth-first search. It seeds the queue with every face of every log and expands through any block that is an instance of LeavesBlock. The visited set is a plain Set<Long>, so the search knows only whether a position was seen, not how far it is from the logs. The code comment admits there is no species check, no distance limit and no size cap, so touching canopies of other trees get pulled in.

The fix needs a distance. I'll change visited into a Map<Long, Integer> that records each position's step count, with a log's face at 1. When a leaf is dequeued it is still added to the results. Its neighbours are only expanded if the next step count stays within MAX_LEAF_DISTANCE, which is 6 and matches vanilla's decay range. Because BFS reaches each position first along a shortest path from the multi-source seeds, the stored count is the distance to the nearest log, and that is the property that matters. I'm not reading the block's own DISTANCE property. Leaves from a neighbouring tree can report a small distance to their own log and would let the search keep going, and player-placed persistent leaves don't carry a useful value. A step limit measured from this tree's logs avoids both problems and leaves matching unchanged: any LeavesBlock still counts, with no species filter.

Edge cases: the check is on the next step's count, so a leaf at step 6 is collected but not expanded. Leaves up to six steps out are taken and nothing beyond. Air and log seeds are still marked visited without expanding. In the test I'll lay a straight row of leaves out from the canopy at the top log's height. The result should grow by exactly the leaves within six steps of the top log (22 instead of 17), not by the whole row.